The pixel-conversion helper is being reworked, and rounded-corner drawing still relies on its current behaviour. The tab title backgrounds in the speaking-course screen, along with several dialogs, sheets, spans and list items elsewhere, need their corner radii as floating-point pixel values. Without a float-returning conversion these callers will stop compiling or lose precision. The rounded shapes should look exactly as they do today: 8dp corners on the title tabs, 12dp on sheets, and so on.

In CourseKouyuFragment the two title tabs get fresh GradientDrawable backgrounds. Which tab is highlighted decides whether each one gets blue_neutral or skin_background_outer. Each drawable sets cornerRadius from 8.toPx(). cornerRadius is a Float property, so the assignment works only while toPx() yields a Float. The other call sites are in the same position, since cornerRadii is a FloatArray built with floatArrayOf and RoundedBackgroundColorSpan takes radius arguments. The conversion helper is probably moving toward an integer result for layout sizes, so these float-typed uses need a conversion that keeps returning a Float.

I'll point every float-typed corner use at a dedicated float conversion, toFloatPx, in both the extension form (8.toFloatPx()) and the plain function form (toFloatPx(16)). I'd rather not wrap each call in .toFloat() at the call site. That would scatter conversions everywhere, and if the integer version rounds first, the fractional pixel would be lost on non-integer densities. The existing toPx import stays in each file, because other code there probably still uses it for integer sizes. I need to check each file for that before removing anything. The dp values stay as they are: 8 for the tabs and 12, 4, 16 or 5 elsewhere. The literal 0f entries for square corners also stay.

The same substitution is needed in CourseJingtingFragment, WordRememberDialog, SentenceNoteEditAct, the AI partner training dialogs and activity, the home adapter, and probably more files, so a project-wide search for toPx in float contexts is required. A test should check that the float conversion gives the same value as the old helper at a fractional density. It should also check that both tab states produce 8dp corner radii with the expected colours.